The camera recorder view is hard to read in a few places because of names that say nothing about what they hold. Config lookups are called `ds`, the preview size handed to the snapshot routine is `arg1`, and `temp` serves both as a rotation angle and as the scaled bitmap. The NV21 preview format also appears as a bare `17`, with a comment explaining it. I want this code cleaned up so the names say what each value means and the format is named outright. Snapshot output, stored preview sizes and output sizes must not change.

Right now `getConfig()` lands in a local called `ds` in two places. One is the preview-restart path that calls `PreviewSizeStore.save`, swapping width and height when `computeDisplayOrientation()` is not a multiple of 180. The other is `getOutputSize`, which does the same swap for the video dimensions. In the snapshot routine `saveBitmap`, the parameter `arg1` is a `Camera.Size`, and the YuvImage is built with the literal `17`. A comment notes that this means `ImageFormat.NV21`. Further down, an int `temp` holds the counter-rotation angle, and in the next block a Bitmap also named `temp` holds the scaled result.

Nothing here is broken in behaviour. The cost is for readers. `ds` hints at nothing, `arg1` hides that the value is the preview size, and reusing `temp` for an angle and then for a bitmap forces a reader to track scope closely. The magic number depends on a comment that can drift from the code. I'll rename the locals to `config`, `previewSize`, `degrees` and `scaled`. I'll also use the `ImageFormat.NV21` constant and add its import. Once the constant names itself, the comment explaining `17` can go.

Another option would be to pull the orientation-swap logic into a helper, since it appears twice. That is a structural change and beyond a naming pass, so I'll leave it. I'll also keep the nested, unbraced `if` around the scaling branches exactly as it is. Reformatting it risks changing which branch binds. As written, scaling runs only when both `pictureRequest.height` and `pictureRequest.width` are positive. Otherwise `scaled` stays equal to `rotateBitmap`. That aliasing matters at cleanup, because the code recycles `rotateBitmap` and then checks `isRecycled()` before recycling `scaled`. The rename must not change that order.

The constant swap is only safe if `ImageFormat.NV21` really equals 17. It is the platform constant the existing comment points to, so the YuvImage input is identical. The `Math.max(80, pictureRequest.quality)` JPEG quality, the 90-degree special case and the `(360 - displayOrientation) % 360` rotation all stay as they are. All the renamed identifiers are local or private, so nothing outside this class should need touching. Still, I'll scan for another `saveBitmap` caller, since its signature keeps the same type.

For the rotation variable, I'll make sure `degrees` doesn't clash with anything else in the enclosing scope. Renaming the Bitmap to `scaled` also means every later use has to be updated: the `BitmapUtils.save` call and the recycle check. Missing one would either fail to compile or, worse, point at the wrong object if a field of that name exists. The compiler will catch a bare leftover `temp`.

A test should confirm that behaviour holds. `getOutputSize` for a 1280x720 config should still return {720, 1280} at 90 or 270 degrees and {1280, 720} at 0 or 180. The stored preview size should be swapped the same way. For snapshots, a preview frame should still decode to a correctly oriented JPEG. When the requested width or height is zero or negative, the saved image should keep the rotated frame's size, with no double-recycle errors.